The terms-and-conditions fragment and its injector use field and method names that don't match what the fields hold. A JourneyNotifier that records GDPR consent entries is called "preferenceStore", a booking repository is called "syncClient", and the Dagger injector is called "eventSource". Consent logging also goes through a call named "publishTicket". These names mislead readers, so consent code is hard to follow and audit. The names should match what the objects are and do.

Right now TermsFragmentInjector has injectEventSource, injectPreferenceStore and injectSyncClient, and each assigns a package-visible field on TermsAndConditionsFragment. The fragment hands eventSource back from androidInjector(). It calls getDraftJourney and getLastJourney on syncClient, and publishTicket on preferenceStore to log the CoU and PP versions. Other view models already call the same kind of object gdprLogRepository, and DeuOnboardingViewModel takes a pagesRepository parameter. So I'll rename the fragment fields to androidInjector, gdprLogRepository and pagesRepository, to line up with the names used elsewhere, and rename the injector methods to injectAndroidInjector, injectGdprLogRepository and injectPagesRepository. The private navigator field, which holds an AnalyticsTracker, and its setter get the analytics-tracker names too.

The injector is only a set of static setters. Every caller has to move with it: the injectTermsAndConditionsFragment method in OnboardingInjectors, and every publishTicket call site, which becomes logEvent on the repository side. The types and provider sources stay the same, so behaviour doesn't change. A test should check that after injection the fragment's androidInjector() returns the injected instance, and that accepting versions logs "App.CoU" and "App.PP" entries through the renamed repository.